The board logic cannot be driven by the networked match screen. Its per-frame update insists on one concrete canvas class, and the seat and table lookups still use the old level fields and table. The board should accept any game screen that can send requests, and should look up players by table and seat, skipping the local player's own seat. The fallback solver also fails when a colour has more than six cells, which can happen after hints are revealed. It must handle any number of cells that fits on the board.

Right now `GameBoard.update` takes a `MatchCanvas`, yet all it calls on it is `sendRequest`. The game screens now implement `NetworkListener`, which declares `sendRequest`, so I type the parameter as that interface. Keeping the concrete class would tie the board to one screen for no reason. When the round is won, `update` marks `levelCompleted` using `LevelData.levelNumber`. The next-candidate loop reads `levelTable.lookup(worldNumber, candidate)` and skips `levelNumber`. In the networked model, those values mean the current table and the player's seat, so they become `LevelData.levelIndex`, `LevelData.playerIndex` and `playerTable.getPlayerRow(table, seat)`. `getPlayerRow` returns null for an empty seat, and the loop already skips null. I also rewrite the comments so they talk about the seat.

The seat must still parse to 1..4. Otherwise `levelCompleted[playerIndex - 1]` goes out of bounds. The candidate loop still wraps values above 4 back to 1, and it skips the local seat, not the argument it was given. I'm not changing either behaviour. I'm only renaming what they read.

`solveFallback` collects one colour's cells into `new byte[6][2]`. That size fits the largest count in the 16-colour layout. After `revealHints`, though, a colour can have more cells than that, and the array overruns. Instead of computing a tighter bound, I size it to 64 rows, room for every cell of the board. It is a tiny allocation, and it cannot overrun whatever the hints do.

Tests should check these cases. First, `solveFallback` must not throw when one colour has more than six cells. Second, a stub listener passed to `update` should receive the requests 105 and 104 on a win. Third, the candidate search must skip the local seat and any empty seat, and return -1 when no seat qualifies.